In the logout task's result handling in UserMsgBaseActivity, the cast server response is held in a variable named `lll`, which is hard to read and easy to mistake. Give it a descriptive name so the logout branch reads clearly. Behaviour must stay exactly the same.

In onPostExecute, once the server responds with a non-null result, the code casts it to LogoutInfo and stores it in a local called `lll`. That local is then used to show the message in a Toast and to check whether the code equals 0. Only code 0 clears LApplication.cookies, sets them to null and clears LApplication.user. The name says nothing about what the object is, and three near-identical characters are easy to misread next to `1`, especially in the getCode() == 0 condition that decides whether the session is cleared.

This is a pure rename to `logoutInfo`, matching the type, done in place. I am not changing the cast, the Toast call, the comparison or the clearing logic. The variable is local, so nothing outside this method needs touching. No new test is needed for the rename itself. An existing or new test could still confirm that code 0 clears the session and any other code only shows the message.